A schedule plan caches its start time as milliseconds since midnight the first time that value is read. If `start_time` is changed afterwards, the millisecond value keeps returning the old time, so anything built on it uses a stale start. Reading the millisecond value should always match the current `start_time`, and setting the millisecond value directly should keep the exact value given.

Today the `startTimeForMills` getter parses `start_time` only while its backing field is null. A null or unparseable start caches 0. Once anything is cached, the getter never looks at `start_time` again, so assigning a new string leaves the millisecond value out of step. The fix needs the getter to know when `start_time` was reassigned. I can't null out `startTimeForMills` from the `start_time` setter. Kotlin gives no access to another property's backing field, and going through its setter would write `start_time` again and loop. So I'll add a private `startTimeChanged` flag. The `start_time` setter raises it, and the getter re-parses when the field is null or the flag is set, clearing the flag as it does so.

The `startTimeForMills` setter formats the value into `start_time`, which now raises the flag. So it has to assign its own field after that and then clear the flag. Otherwise the next read would re-parse the formatted string instead of keeping the value that was passed in. Tests should check three things. Changing `start_time` after a read gives the new milliseconds. Setting `start_time` to null after a read gives 0. Setting milliseconds returns that same value and writes the formatted `start_time`.